Tapping a background sticker's handles does the wrong thing. The close handle mirrors the sticker, the copy handle deletes it, and the mirror handle duplicates it. The analytics events are mislabelled the same way. Each handle should do what it is for and report its own action.

In BgStickViewGroup the bodies of the StickListener callbacks are attached to the wrong methods. onClose logs "bg_stick_mirror" and calls flipHorizontal. onCopy logs "bg_stick_close" and removes the view. onMirror logs "bg_stick_copy" and copies the stick. Each body, with its event name, is correct for the action it performs, so I am moving the bodies under the right method names. The rotated event names then follow their bodies without any other change. Rewiring which callback StickView fires for each handle would be wrong, because the other users of that listener probably rely on the current mapping.

The test should attach a recording listener straight to the stick and tap handles 0, 1 and 3. It then asserts the calls arrive in the order close, copy, mirror. That pins down which handle index StickView maps to each callback. The existing mirror test, which checks for a negative MSCALE_X and one child, still covers the group's side of the flip.